The pool fields in the Level 2 game scene have terse, cryptic names: mpool, cpool, lpool, rpool and spool. The other pools nearby have readable names like bombPool, enemyPool, friendPool and textPool, so the scene mixes two naming styles. The Level 1 scene has the same abbreviations. Anyone reading the collision loops has to guess what "spool" or "rpool" holds. I want these fields renamed to say what they pool, consistently across both game scenes. Behaviour must not change. The tests reach these fields by name through reflection, so they need to keep working against the new names.

Today the Level 2 scene declares MissilePool as mpool, CoinPool as cpool, LifePool as lpool, RectanglePool as rpool and ShieldPool as spool. Right beside them sit bombPool, enemyPool, friendPool, textPool, tankPool and emPool. The pools are built in one block before the update handler is registered. After that they are used everywhere. There is an obtain call in fireMissle, in coin row generation, in life and shield spawning, and in the rectangle behind the initial message. A recycle call appears in every missile loop when a missile reaches x 800 or beyond, and again when it hits a friend, enemy, turret, tank, shell, jeep, bat, star or enemy missile. Coins, lives and shields are recycled when they reach x 0 or less, or when they are picked up.

The problem is only readability. A one-letter prefix says nothing, and "spool" reads like an unrelated word. The scene already uses the full type name in camel case for newer pools, so I'll follow that. The new names are missilePool, coinPool, lifePool, rectanglePool and shieldPool. I'm leaving emPool, mummypool and the starPool variants alone. emPool is short, but it is not one of the single-letter cases. mummypool's casing is a separate cleanup I don't want mixed into this rename. The Level 1 GameScene has the same five abbreviations plus fpool for FirePool. There I'll rename to firePool as well, and fix the comment that says a missile is "returned to mpool".

I considered wrapping the pools behind accessor methods or a small holder object. That would touch far more than naming, though, and would change how the tests reach them. A plain field rename keeps the types, visibility (package-private) and construction order exactly as they are. Every reference is a direct field access within the class, so the compiler will flag any site I miss in the scene code itself.

The compiler will not catch the tests. Level1Test and Level2Test look fields up by string through field(s, pool) and assertNoTwinIn(s, "..."). If any of those strings still say "mpool" or "lpool", the lookup fails at runtime, not at build time. I need to update every string literal. That includes pickUp("lpool", …) and pickUp("spool", …), the shot helper's check pool.equals("mpool"), which picks missileLL over bombLL, the cases table in Level2Test, and the "monsterpool"/"lpool" loop and "fpool" argument in Level1Test. The Javadoc on shot that names "mpool" should change too. It is probably worth a project-wide search for the old names in other scenes or helpers, in case any code reflects on them.

There is one subtle spot. In shot, if the string comparison is left as "mpool" while callers pass "missilePool", every missile would be put into bombLL. The tests might then fail confusingly, or worse, still pass for the wrong reason. Each caller and the comparison must use the same literal. The same care applies to c[3].equals(...) in the double-hit cases.

For tests, the existing suites are enough once their field names are updated. They obtain from and recycle into the renamed pools and check that nothing is recycled twice via assertNoTwinIn. They also check that life and shield pickups update the HUD, and that missiles at x 830 fly past targets without hitting them. If those all pass unchanged apart from the names, the rename has kept behaviour intact.